When the response for the question-type list can't be parsed (for example, a "ktlx" entry has no "xtxx" key), the screen shows no pages and gives no feedback at all. The user should see a short "暂无数据" (no data) message so they know nothing came back.

Right now the callback parses the response string, walks the "ktlx" array, reads each entry's "xtxx" options, and then calls fillPages(). Any missing key throws a JSONException. The catch block only prints the stack trace, so fillPages() never runs and the user is left staring at an empty screen. The comment above the parsing also describes this print-only behaviour, so it needs updating to match.

The smallest fix is to show a short toast reading "暂无数据" inside the existing catch, using the activity's context and LENGTH_SHORT. I keep e.printStackTrace() for debugging. I'm not adding an empty-state view, since a toast matches the feel of a plain no-data notice. Toast probably needs an import if the file doesn't already have one. A test should feed malformed JSON, or an entry missing "xtxx", and check that the toast appears and no pages are built. A well-formed response should still fill the pages with no toast.